Cached ad video files are being deleted far too early. The cleanup is meant to keep a downloaded video for a week, but files vanish roughly ten minutes after download, so the same videos are downloaded again and again. The record of download times can also lose entries when a download finishes while cleanup is running, leaving files that are never tracked. Finally, a video load started for a view is not kept track of like other loads, so it cannot be cancelled when the view is reused or torn down. All three should behave correctly.

In clearResourceCache I compare System.currentTimeMillis() minus the stored cacheTime against 604800. That number is a week in seconds, but both timestamps are in milliseconds, so anything older than about ten minutes counts as expired and gets deleted. The fix is to compare against 604800 * 1000L. The Long literal matters so the product is computed as a Long, even though it would fit in an Int. Cleanup also removes the temp directory on every call regardless of age. That is separate and I leave it as it is.

The second problem is the map in OblatixAdVariable.AD_RESOURCE_CACHE_TIME. Cleanup runs through executeTask and reads, filters and writes back the whole map. The download path inside Observable.defer copies the map, adds file.absolutePath, and writes it back. These can run on different threads. If they overlap, the last writer wins, and a freshly recorded download can be dropped from the map. I wrap both read-modify-write sequences in synchronized on the AD_RESOURCE_CACHE_TIME object itself. It is shared by both paths, and I don't need to add a new lock. This only holds if every other writer of that variable uses the same lock, so I still need to check for other writers. The file deletion stays inside the lock. That is slower, but it keeps the map and the disk consistent.

Third, the `when` that builds the video observable currently throws away its result. I assign it to loaderTask[videoView], which probably matches how the other loaders store their subscription so it can be disposed later. For that, every branch of the `when` must produce a value of the type loaderTask expects, and I need to check this. Tests should check three things: a file stamped a few minutes ago survives cleanup, a file stamped over a week ago is deleted, and concurrent downloads plus cleanup keep every new entry.